After the bundled PDFs are copied out to the "Mess Manager PDF" folder, the app hands off to a file-manager helper to open the folder. It should instead tell the user plainly where the last PDF was saved, on Android Q and later as well as on older versions.

At the end of copyAssets, if nothing was copied I already toast "No PDF to download." Otherwise the code calls MyFileManger.openFolderQ when a MediaStore Uri came back, and MyFileManger.openFolder with a file path when it didn't. What I want here is a short message. So I replace both calls with a TOAST. On the Uri branch it says "Saved at : Downloads/" followed by PDF_FOLDER, File.separator and lastName. On the legacy branch it shows lastPath. I keep the same three-way branching so each storage path gets its own message. I also fix the javadoc, which still says the method offers to open the last file.

The class now pulls in PaperDBDefine. Something nearby probably needs that import, and I should check what. Once these calls are gone, MyFileManger may have no callers left, and that needs a look. A test should check the message text on each branch, and that "No PDF to download." stays when nothing is copied.